Our Robolectric screen tests press dialog, popup and title-bar buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or sits in a dialog that is not showing. A test can then pass for a screen that is broken in use. I want the final "press this button" steps in these tests to act like a real tap and fail clearly when the button could not really be pressed. The account-binding dialog tests and the other screen tests should all work this way.

In the bind-account dialog tests, each step goes through performClick() on dialog.confirm, dialog.cancel and the success dialog's confirm. That covers the normal bind flow, the "no account chosen" toast and the skip path. performClick() only runs the listener. It never checks whether the view is attached, visible, enabled or clickable, or whether its dialog is up. So these tests would still pass if, say, the success dialog was no longer showing or the confirm button came up disabled. The same pattern appears in the sign-out, medal, mail-info, settings, identity-verify, my-setting and topic-list tests.

I want one shared helper in app.discovery, Screens.tap(view). It will probably check that the view can really be pressed and then click it. Every test then goes through the same check, and I don't have to copy visibility and enabled assertions into each call site. I'll only swap the presses that make the final decision, meaning dialog, popup and title-bar buttons. Calls that only open a dialog or move between screens, such as mysetting_exit or viewClearCache, still use performClick() for now.

There are a few edge cases. In confirmWithoutAChosenAccountOnlyAsks the confirm button has to stay enabled with no account picked, because the screen answers with a toast and does not block the button. A real tap has to keep working there. In IdentityVerifyActivityTest, the recursive click() helper returns the boolean from performClick(). After the change it will tap and then return true, so a view that cannot be tapped should make the helper fail rather than quietly return false. The tests should still check the started activity, the server state and the toast text exactly as they do now.